The ShaiDanDetailsEntity model, like several other entity classes, exposes capitalized property names that simply mirror the server's JSON keys. That reads poorly from Kotlin and Java. Callers should be able to use lowerCamelCase names for the teacher and share sections, while JSON parsing and output keep the existing keys.

Right now ShaiDanDetailsEntity is a data class with three nullable sections, ShareInfo, TeacherInfo and UserInfo. Gson maps them by their exact property names, so the names also serve as the wire format. Renaming a property outright would silently break deserialization. So for TeacherInfo I rename the constructor property to teacherInfo and pin the JSON key with @SerializedName("TeacherInfo"). Any call sites, including named arguments to copy, still need a look and an update.

For ShareInfo I keep the original property, probably so existing callers keep compiling. I add a shareInfo property that just reads and writes it. Its getter and setter would both map to getShareInfo/setShareInfo and clash on the JVM, so they need distinct JvmNames. The property has no backing field, so Gson should ignore it, and it stays out of equals, hashCode and componentN. UserInfo is left as is. A test should deserialize JSON with the "TeacherInfo" and "ShareInfo" keys and check both names. It should confirm that the shareInfo alias and ShareInfo stay in sync, and that serialization emits no new keys.